The file-download flow in PicVideoRequestHandler no longer compiles. The permission library it uses has moved its dialog builder and its per-permission result type to new packages, and has renamed the builder's listener method. The handler should build again against the current library, and keep the same storage-permission prompt and the same handling of granted and refused results.

Right now the handler imports PermissionDialogBuilder from app.permission and PermissionResult from permissionstate. It chains withClickListeners on the builder with two dialog click lambdas and a plain runnable that re-runs checkExternalStoragePermission. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes an Observer<PermissionResult> whose onNext checks result.granted. The library now ships the builder as permission.dialog.PermissionDialogBuilder. The emitted type is permission.Permission, and the listener setter is called withListeners. So the import, the setter name, the Observer's type argument and the onNext parameter all break together. This is a migration, not a behaviour change. The fix is to point at the new names, not to add an adapter or keep a local copy of the old types, which would only drift.

I am assuming withListeners takes the same three callbacks in the same order, and that Permission still has a public granted field. Both need a check against the library before I rely on them. If the argument order changed, the retry runnable could end up on the wrong event. The comment promises that only a granted result moves on to the confirm dialog and that a refusal shows a toast and sends nothing to the page. That should stay true, and a test should pin it down. Other files that use the old names probably need the same update and should be searched for.